When the settings screen is recreated, for example after rotation, it currently throws away the settings fragment the system already restored and swaps in the same instance again. The restored fragment should be kept as-is, so navigation and screen state survive recreation, and only a brand-new fragment should be installed on first launch.

In onCreate, SettingsActivity looks up the fragment tagged "SettingsFragment" and falls back to a new SettingsFragment. Either way, it then runs a replace transaction into fragmentContainer with that tag and commits it. After recreation the fragment manager has already restored the fragment and its back stack. Replacing the container with that same instance is redundant at best, and probably disturbs whatever sub-screen or state the user was on. The comment above this code already says the tag is there so the restored fragment gets reused.

I keep the lookup result separately as restored and only begin the transaction when it is null. The fragment variable still resolves to the restored or new instance, because the code after the transaction relies on it on every create. That later code is called "on every create, including when the fragment was restored". A test should rotate the activity and assert that the same fragment instance stays attached and no extra transaction is committed, and that a fresh launch still shows the fragment.